The startAlert method in MainActivity still builds a GregorianCalendar and a "now plus 20 seconds" time value that is never used, since the alarm is scheduled from a Calendar set to 10:30. Please remove this leftover code so the scheduling logic is clearer and the unused import is gone.

At the start of startAlert, a GregorianCalendar is created and a Long named time is computed as the current millis plus 1000 * 20. After that, the method fetches the AlarmManager, and the comment says the real trigger is today's date moved to 10:30, pushed forward if that time has passed. The time variable is probably left over from testing a short-delay alarm. It misleads anyone reading the method into thinking the alarm fires in twenty seconds, and it keeps a GregorianCalendar import alive for nothing.

I'll drop those two lines and the java.util.GregorianCalendar import. java.util.Calendar stays because the 10:30 logic uses it. Before deleting, I should check that nothing later in the method still reads time or mCalendar, or the build breaks. Behavior should not change. A quick check is that the alarm is still set for 10:30, or the next day's 10:30 if that time has already passed today.